Each time a page finishes loading, the analysis web activity pulls the first entry of mLevelPositions and sends it as index. It then sends the next entry as child_index but does not consume it, so it comes back as the index on a later page finish. Sent positions should be fully consumed, so that a later page finish sends neither index nor child_index.

At present, when mLevelPositions has entries, the init message sends the first entry as index and then, because the size check is repeated and the removal sits between the reads, index was probably already consumed. If anything remains, the new first entry goes out as child_index. That entry stays in the list, though. With [2, 1], index 2 and child_index 1 go out and [1] is left, and the existing comment says a later page finish reads that leftover. The result is that a reload or second finish sends index 1, which points at the wrong question.

The fix is to remove the child_index entry right after putting it, so both consumed positions leave the list. I prefer this to clearing the whole list, because only the two positions actually sent should go. The comment needs updating to match. Edge cases are a list with one element, which sends only index and empties the list, and an empty or null list, which sends nothing. A test should run the load twice with [2, 1] and check that the second data map has no index or child_index key. I still need to look at whether any other callers depend on the leftover entry.